When the file import screen is already open and the user opens a second route file with it, the app still works with the first file. The second file is not the one handed on, so the user ends up matching the wrong route. A file opened while the import screen is showing should be the one that gets imported and passed on.

FileImportActivity handles a re-delivered VIEW intent in onNewIntent by calling importFromIntent on the new intent, but it never calls setIntent. The activity's getIntent therefore keeps returning the first intent. The next step most likely reads from the stored intent rather than the one passed in. That part of the import path still needs a look to confirm. Either way, the second file's data never reaches the started activity. The usual Android fix is to call setIntent(intent) right after super.onNewIntent. That keeps getIntent and the passed intent in step for all later code, including anything reading it after a recreation. Threading the parameter through every call site would fix only the path I touch and leave getIntent stale.

For the test, I build the activity with a VIEW intent for one generated FIT file and check that the next started activity carries that URI as its data. Then I deliver a second VIEW intent through newIntent and check that the next started activity carries the second URI. Using Uri.fromFile for both files keeps the test simple, since the import also takes file URIs, so no FileProvider setup is needed. Each assertion must read a fresh nextStartedActivity so the first start does not hide the second.